The tag-list request for the inventory search declares its result with an unclear type name, iiIIi, from an unclear package. The rest of the networking layer is moving to RxJava's Observable. This request should expose Observable too, so it stays readable, type-checks against the API interface, and callers get a familiar stream type.

Today TagListRequest holds a fixed keyword and acts as a zero-argument function returning iiIIi<DataResp<List<TagEntity>>>. Its invoke simply forwards to ApiManager.getInstance().getUserService().getTagList(keyword). The retrofit interfaces (UserApi, GameApi) and sibling request objects such as DialogListRequest and TitleUrlRequest are switching their return types from iiIIi to io.reactivex.Observable. If this class kept the old type, its declared type would no longer match what getTagList returns, and it would fail to compile. So I swap the import and both type occurrences, the function supertype and invoke's return.

I leave the behaviour alone. The keyword is still captured at construction, and the call path and payload type stay the same. I still need to confirm that getTagList in UserApi is declared with Observable. I also need to check the callers that consume this function type, since they probably use the old type too. The compile is the real check. Beyond that, a test could pin down that invoke passes the constructor keyword to getTagList and returns that Observable unchanged.